When the chat screen is reused to open another conversation, the "people joined" header shows 0 members. The screen also probably stays registered for the previous chat's events. Switching conversations should show the new discussion's real member count and stop reacting to the old chat.

Right now the teardown step, reached after its early-return guard, calls jidslist.clear() and then hides the face menu layout. Later the new jid is read from the bundle and the header string is built from jidslist.size(), but jidslist is never reloaded on that path. The cleared list therefore always gives a count of 0. Clearing also does nothing to detach the screen from EmNetManager, so the single-chat and multi-chat callbacks for the old jid probably keep arriving.

I'll replace the clear with EmNetManager.getInstance().removeUserChat(jid, this) and removeMultChatInterface(jid, this), while jid still holds the old conversation. Then I'll call getListFromSession() right after the new jid is assigned, so the count reflects the new discussion. I still need to check where the new chat's listeners get registered on this path, because the old ones are removed here.

One edge case remains. A discussion with no session row leaves jidslist null, and the String.format call throws. That needs a separate look.

A test should open discussion A, switch to B, and check two things: the header shows B's member count, and events for A no longer reach the screen.